On the update screen, tapping the update button shows a progress indicator and tries to open the update link. When no app on the device can open that link, the user gets no explanation. The screen should show an error message and make the buttons usable again.

The update button's click handling lives in a separate click listener, not in UpdateFragment. That listener needs the fragment's `router`, its `progressVisible` flag and `setProgressVisible`, but all three are private. The listener also sets an `updateRequested` field, which is probably a stale name for `progressVisible`, the flag `onResume` checks. `setProgressVisible(false)` already clears that flag and re-enables both buttons. So once the listener can reach these members, the hide path stays correct, and the listener can be pointed at the real flag.

I'll make those members internal. The class is internal already, so this only opens them within the module. For the error I'll add a small suspend method that calls `toastProvider.showError()`, rather than opening `toastProvider` itself. That keeps a single named action for "the link could not be opened". One catch: `setProgressVisible` uses `binding!!`, so the failure path must run while the view still exists. A test should check that when no app can handle the URL, the progress is hidden, both buttons are enabled again, the flag is cleared and the error toast is shown.